The category selection dialog preselects the current category's radio button through seven near-identical blocks. Each block looks its button up by id again and reuses a variable declared inside the first case. I want this simplified and easier to read, with identical behaviour.

Right now the switch on category re-runs view.findViewById for R.id.one through R.id.seven, casts the result to RadioButton, and calls setChecked(true). The rb variable is declared in case 1 and reassigned in the later cases. That is legal Java because switch cases share one scope, but it is fragile and confusing. The indentation also drifts between cases. Any value outside 1–7 checks nothing, as the comment says, and that must stay true.

Instead of keeping the lookups, I check the r1–r7 RadioButton references directly. I still need to confirm that these references are bound to the matching ids before the switch runs, so each case hits the same button it did before. The default behaviour stays as it is, with no fallthrough added and each case still ending in break. A test should open the dialog with categories 1 through 7 and assert that exactly the matching button is checked. It should also pass 0 or 8 and assert that no button is checked.